Tapping elements on the video layer in the clip editor does not work: its handlers expect editor state that nothing keeps today. That state covers the clip being touched, the text being edited in a panel, the panel event the screen follows, and the PAG layer, text style and title options a panel opened on. Tapping an image, gif or text should select and focus it. Tapping a selected PAG or styled text should deselect it and close its panel. Title clips should show their options.

The layer's event handler calls elementsViewModel(), playerViewModel() and panelViewModel() on the activity. I am mapping all three to the one ClipEditorViewModel, because that model already owns the clips, currentPosition, autoPlay and the update functions for each clip kind. Three separate models would have to share that state. So ClipEditorViewModel needs what the handler reaches for: sendEvent with a clip event the screen can follow, activeStyledText and activePagText (plus currentPagText for the replace panel), a watermark, focusElement and endTouch around a touched clip id, refresh, selectPagLayer, selectTextStyle and showTitleOptions. I keep the event as a MutableStateFlow of the new ClipEventType that starts as null, so nothing fires before the first real event. The text clips are nullable LiveData, because deselecting sets them to null. The refresh function reuses updateImageClips, updateStyledTextClips and updatePagTextVisibility at the current position, so the layer shows what the timeline holds.

Clips are now identified by uuid for focus and by transformId for the PAG layer. The selectedPagLayer and selectedTextStyle defaults are -1, meaning nothing is chosen yet. A test should tap an image and check that it becomes the touched uuid. It should then tap a selected PAG text twice and check that activePagText goes null and the closed event is sent. Tapping a TitleClip should set the title-options flag. The activity test now expects the moved transform to be saved when the touch ends, without an explicit save call.